The shared navigation/globals helpers are being merged, and the Velbenix main fragment still calls the old names for the trade tip popup and for screen-view logging. It must use the consolidated helpers so it compiles and logs like the other pages.

Right now `_refresh` passes the page's list to the popup host's `refreshPop`, but only when `AppJumpUtil.isTipsHidden()` is false and `getPopupHost()` is non-null. Opening the detailed holding page logs "VELBENIX_DetailedHoldingPage" through `logScreenView`. Other pages like the futures depth and RaldeLia screens use `trackScreen` for the same thing. The helpers are being unified on one logging name, `logScreen`. The open-trade popup accessor is also leaving `AppJumpUtil`, probably for its `AppGlobals` base. Because `AppJumpUtil` extends `AppGlobals`, calling the static getter through `AppJumpUtil` still resolves. So I keep the `AppJumpUtil.` prefix instead of switching callers to the base class, which keeps churn small.

The behaviour must not change. The tips-hidden guard and the null check stay as they are, and the screen name string stays exactly the same. I still need to search the whole project for any remaining `getPopupHost`, `logScreenView` or `trackScreen` callers. A test should confirm three things: a hidden-tips refresh never touches the popup, a missing popup does not throw, and a present popup gets the same list. It should also check that the detail page logs the unchanged name.